Several confirmation dialogs go ahead with the destructive action when the user dismisses them with the window's close button instead of answering. Today, closing the "Close All Result Views" prompt, the "unsaved profiles" prompt before saving a profile, or the "Default UI Layout" prompt acts as if the user had agreed: views get closed, unsaved profiles get discarded, or colours get reset. Only an explicit Yes or OK should carry on. No, Cancel or closing the dialog should leave everything as it is.

In UICfa the three confirmations compare the result of JOptionPane.showConfirmDialog against the negative answer only. closeAllResultViews-style code and doSaveProfile abort on NO_OPTION, and the default-layout action aborts on CANCEL_OPTION. Closing the dialog returns CLOSED_OPTION, which matches neither check, so the code falls through and does the action. The comment in doSaveProfile even promises that No leaves the save dialog unopened. I'll invert each test so that it aborts unless the answer is the positive one: != YES_OPTION for the two YES_NO dialogs and != OK_OPTION for the OK_CANCEL one. I'll also update the doSaveProfile comment to say that closing the dialog aborts too. Listing CLOSED_OPTION next to the negative value would also work, but checking for the single affirmative value also covers any other return value.

ConfigSkinView has the same pattern in its apply and recover-defaults dialogs. There a comment explicitly says that closing applies the colours as with OK, so it needs the same fix and a new comment. The tests should check that answering the dialog with a plain close (answerDialog(null)) leaves one result view open, keeps the config file in place after Default Layout, and keeps the dark colour unchanged after Apply in the colour view. They should also check that the existing Yes, OK and Cancel paths still behave as before.